The Home pages code has grown more indirection than it needs. HomePageFragment carries a static factory that only the Home pager calls, and the tag adapter takes a positional boolean that is hard to read at the call site. onResponse nests its post and tag branches more deeply than necessary. Related adapters and listeners have the same kind of extra layering. I want this code flatter and shorter, with the behaviour unchanged: each page still loads page 1 of its endpoint, still ignores late responses, and still shows posts, tags or buckets.

Today HomePagerAdapter.createFragment calls HomePageFragment.newInstance(position). That factory builds a Bundle holding "position" and sets it as the fragment's arguments. Nothing else in the fragment depends on it, so I will build the Bundle directly in createFragment and delete the factory. The fragment keeps reading the position with requireArguments().getInt("position"). In onCreateView I will fold the endpoint lookup into the URL built by apiClient.buildUrl and queue the StringRequest inline. It still requests page "1" of ENDPOINTS[position].

In onResponse, the check on getView() must stay first in effect. A page can leave the pager before its request returns, and then there is no view or adapter target. I will read the position before that check. That is harmless because arguments outlive the view, and onCreateView already relies on them. Position 0 builds posts and returns early. Every other position falls through to the tag path, so the tags and buckets pages share it as before. I am removing the boolean parameter from the TagAdapter constructor, so the buckets choice becomes something set on the adapter right after construction and before setAdapter. I still need to check that TagAdapter reads that setting when it binds rows, not only in its constructor. If it reads it only at construction, the buckets page would quietly render as plain tags.

The same tidy-up runs through the neighbours. PostAdapter drops its inner view holder and carries the post id on the row's tag. PostResponseListener inlines its Custom Tab intent. MenuAndRequestListener hands first-page display to the page state view. A test should pin down three things: each pager position requests the right endpoint, a response arriving after the view is gone does nothing, and position 2 yields a tag adapter in buckets mode while position 1 does not.